The view model definitions, including the one that builds AppDrawerHostViewModelImpl, are hard to read. They cast the receiver and arguments to opaque types named hw.d_2 and ew.a_2 and resolve dependencies through an unnamed scope.a(...) call. They should use Koin's real Scope and ParametersHolder types and its named lookup. Each factory's meaning then shows at a glance, and the definitions stay consistent with each other.

Right now invoke casts its receiver to hw.d_2 and its second argument to ew.a_2. It then resolves AppLauncher, PreferenceStore, WarningStore and EventTracker with scope.a(null, clazz, null), where the class reference sits in the middle position. These are Koin's Scope and ParametersHolder under unclear names, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them directly. I'll also switch each lookup to scope.get, which takes the class first and then the qualifier and parameters. That means reordering the arguments to get(clazz, null, null), not just renaming the method. Getting that order wrong would hand a class where a qualifier belongs. The four lookups keep their constructor order, the two null checks with their labels stay unchanged, and parametersHolder remains unused, as the class comment says.

The other definitions in the same family need the same treatment so they don't drift apart: AppViewModelDefinition, PayViewModelDefinition, ViewModelDefinition2, WalletIntroViewModelDefinition and probably more. AppViewModelDefinition also reads its Context from parametersHolder.a(0, ...), and I still need to check how that call maps onto ParametersHolder. A test should resolve AppDrawerHostViewModelImpl from a Koin module with all four dependencies bound. It should check that each constructor slot gets the matching instance, and that a missing binding still fails.